In the JsonParse method that builds a ConfigService from the server's config response, the local object is named reqData. That name suggests a request payload, but the object is really the parsed configuration that the method returns. Anyone reading this parser, for example while tracking down how customerUrl, picVersion or the share picture list get filled in, is misled about what the object holds. The variable should carry a name that says it is the app configuration. Parsing behaviour and the returned values must stay exactly as they are.

The method creates a ConfigService, reads the "body" object from the response, and fills it field by field. It sets customerUrl (passed through setPicVersion), forceUpdate, h5Enable, picVersion, version, the share and catch bonus numbers, the limit times, orderLimitNum and minToyForOrderFree. It then clears sharePicList and appends each element of "sharePictures" that reads as a string, and returns the object. All of this sits in a local called reqData. That name looks copied from a request-parsing method and fits poorly here, where the object is clearly the configuration being returned.

I am renaming the local to config and leaving everything else alone. I could also rename the method, or move the setPicVersion call so it uses the freshly parsed picVersion. The comment above that call already explains why the new picVersion does not affect the URL: setPicVersion reads BaseActivity.mConfigInfo, not this new object. Changing that would alter behaviour, though, and this task is only about readability. The comment about skipped elements making sharePicList possibly shorter than the array stays valid unchanged.

The name config has to be checked against the rest of the method body. Nothing in the lines I am changing declares another config, but I still need to confirm that no parameter, field or earlier local with that name is shadowed or collides. The listTmp clearing near the top is unrelated and stays as is. Because the variable is a local, no other file or caller is affected, and the rename has to reach every use: each setter call, both sharePicList uses and the return.

No behaviour changes, so the existing tests, if there are any, should pass untouched. A useful regression test would parse a sample body and check that each field lands in the returned ConfigService. It should also check that a non-string element in sharePictures is skipped rather than aborting the parse, and that customerUrl is still transformed by setPicVersion.